The layout-node emitting code in the composable lambdas refers to the node constructor and its setters under inconsistent names. This file uses node.NodeSetters with updates.Updater. Sibling files use other names for the same things, such as NodeSetters.nodeFactory and NodeUpdates.update, or opaque references like o1.g_2.f and w6.a.e1. That makes the shared emit sequence hard to read and hard to check against the Compose runtime. I want every call site, starting with ContentLambda, to name the node companion, its constructor, its setters and the updater the same way, with no change in behaviour.

In ContentLambda, layout nodes are emitted for the outer box built from layerModifier, the node built from paddedModifier, and an inner column that reuses the latter's applier check. The first two follow the same sequence. They read compoundKeyHash and currentCompositionLocalMap, take a factory from NodeSetters.Constructor, and check the applier before creating or reusing the node. They then push the measure policy and the locals through Updater.set with NodeSetters.SetMeasurePolicy and NodeSetters.SetCompositionLocalMap. Finally they write the composite key hash with NodeSetters.SetCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. The logic is fine. The trouble is naming: other files reach the same objects under different names.

The fix is to settle on one vocabulary and move every caller to it. The holder becomes uinode.NodeCompanion, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the updater comes from updater.Updater with a set function. SetResolvedCompositionLocals is a better name than SetCompositionLocalMap because the value passed in is the resolved local map the composer hands over. I considered keeping NodeSetters and only adding aliases, but that would leave two names per concept, which is the exact problem. Updating each call site directly keeps one source of truth.

Nothing in the control flow moves. The applier check, the inserting-or-changed guard around the key hash write, the group keys such as -1323940314, and the calls to androidx.compose.ui.layout.a.n and io.ktor.client.plugins.a.v all stay as they are. Those last two names are unclear, but they are outside this rename. Other files need the same treatment: ScreenComposables, PlaceholderDecoration and AssistantSheetContentCallback each use their own spelling and have to point at NodeCompanion and Updater.set. There are probably more call sites beyond those, so I should search for any remaining NodeSetters, NodeUpdates or updates.Updater references before removing the old holders.

There is no behaviour to assert beyond what exists today, so the main check is that everything compiles with no leftover references to the old packages. A useful test composes ContentLambda once and then recomposes it. It should confirm that the measure policy and locals are set on the emitted nodes and that the key hash setter runs on insertion but not on a recomposition where the hash is unchanged.